Null, empty and "activity unusable" checks are spread across several scattered extension helpers in the ui and utils packages, each named differently. Call sites should use one consistent utility entry point instead, so the checks read the same everywhere and are easier to find and maintain.

In HomeFragment the adapter's view-creation path, for every non-zero view type, reuses a single HomeBottomView held in a WeakReference. It rebuilds that view when `bottomRef?.get().isNull()` is true, using the `ui.isNull` extension. Other screens use their own helpers for similar checks: an `isNull` property, `isTextEmpty`, `isEmptyValue`, `isEmptyOrNull` and `isActivityUnavailable`. These are being folded into `StringUtils` calls in the ui package, so this fragment has to follow.

I'll swap the `ui.isNull` import for `ui.StringUtils` and call `StringUtils.isNull(bottomRef?.get())`. The argument can be null in two ways: when `bottomRef` itself is null and when the reference has been cleared. Both must still count as null so the view is recreated. A test should pin that down: with no reference or a cleared reference, a new HomeBottomView is created, and with a live view it is reused. It still needs a check whether `ui.isNull` has other users before it can be dropped.